Clearing a search should put the video list back in its original order however far it has been shuffled; today only a simple case is checked. The loaded other-app icon should keep its served width, and a category query should return only that category's videos.

The current test of Search.find_AR with an empty query only checks a three-item list, where "Chat Ours Lapin" goes back to "Ours Chat Lapin". That one swap probably hides an order-restoring routine that handles only adjacent moves or a single pass. To catch this, I build four videos, rotate the list left by one with Collections.rotate so every element is out of place, clear the query, and expect "Ours Chat Lapin Renard". If find_AR fails on that, the real fix belongs in Search, probably by restoring a full saved order rather than nudging items.

For OtherApp, the test now expects the icon width to be 3 instead of 6. I still need to check the image the test server returns and the loading code, because the 6 probably comes from an extra scaling step. In the database test, I insert a third video under a different category so that getAllVideos("Cake Pops") must return exactly 2 items, with "b" before "a".